On the privacy settings screen, if two global switches are flipped in quick succession (for example typing indicators and read receipts), only the last one sticks. The second change is built on the settings as they looked before the first change was saved, so it overwrites the first. Both changes made in a row should be kept, whether or not the screen has already shown the first one.

Today updateGlobal applies the transform to _state.value.settings, which is the last value observe() emitted, and then launches a write of the result. Nothing goes into state locally, so the screen waits for the store to emit the saved value back. If a second toggle arrives before that emission, its transform runs on the same stale snapshot. Each launched write then carries only its own change, and the one that lands last wins. Before the first emission at all, the snapshot is the default PrivacySettings(), which would also clobber whatever is stored.

I could write optimistically into _state, but the comment makes clear the screen should reflect only saved values, and I want to keep that. So I move the read into the coroutine and take it from privacySettingsPort.observe().first(), the stored value, instead of the screen's snapshot. A Mutex around the read, transform and updateGlobal makes each change see the previous write. That relies on observe() returning the stored value right after updateGlobal completes, which I should check in the port. The journey test needs to click typing and read receipts in a single UI-thread pass, before any emission comes back, and then wait until both switches read off.